The adapter for the playlists tab is called PlaylistAdapter2. The name says nothing about what it does, and it is easy to confuse with the separate PlaylistAdapter used for recommended rows. Renaming it after the screen it serves would make the code easier to read and to find.

PlaylistAdapter2 drives a list that starts with fixed rows: a featured header, a horizontal recommended list and a filter header. After those it shows one row per playlist. It also keeps a single PlaylistAdapter for the recommended rows. The "2" suffix hides all of this and makes it look like a second version of PlaylistAdapter. It is really a different adapter for the playlists tab, so I am renaming it PlaylistsTabAdapter. The name describes what it is for. I am not folding it into PlaylistAdapter, because the two have different jobs. This is a rename only. The row types, the headersFirst flag and the nested PlaylistViewHolder keep their behaviour.

The class file moves to match the new name. Its constructor changes, and so does the qualified PlaylistViewHolder reference inside onCreateViewHolder. In ListPlaylistsSectionFragment, the import and the `adapter` field now use PlaylistsTabAdapter(true). I still need to search the project for other users of the old name, which probably include other fragments and layout or proguard references. No test is needed beyond a compile that still builds and shows the same rows.